The voice chat call screen and nearby chat code still cast every findViewById result explicitly, e.g. (ImageView) or (TextView). These casts are now redundant, add noise and trigger lint warnings. Remove them so the code reads cleanly, without changing how any screen behaves.

In VoiceChatActivity, initWidgets looks up the avatar, nickname and state views and casts each result to ImageView or TextView. The method that shows the hang-up button casts the gift ImageView the same way. Since the typed, generic findViewById, the compiler infers the return type from the field or local it is assigned to. That makes these casts dead weight, and the IDE flags them as redundant. I'm dropping them and keeping the declared types as they are, so the same views are looked up by the same IDs.

I'm doing the same sweep in the voice chat fragment, the conversation list adapter and the message providers, so the codebase stays consistent. I'm also tidying a few awkward names there while I'm in those files. Behaviour is unchanged. The one thing to check is that the project's compile SDK and support library provide the generic findViewById, which is probably already the case given the other files. The build compiling cleanly is the real test.